The server's success code 200 is written out as a bare number in many response checks across the activities and in HttpRequest.isSuccess. Success should be defined in one named place that every screen uses, so the meaning is clear and a change needs only one edit.

In DwJlRecordAct the record callback parses a ResultTDataMd<RzResult> and only appends md.data.list to the adapter when the code equals the literal 200. The same literal shows up in HttpRequest.isSuccess and in the checks of KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, CheckDetailAct, KcdDetailAct and other screens. Nothing ties those numbers together, so a reader cannot tell at a glance that they all mean "server success".

HttpRequest.isSuccess already exists, but it takes a raw int and still holds its own copy of 200. Rewriting every call site around it means wider edits to each callback. Comparing against a constant on ResultMd keeps each check in the form it has now and needs only an import where ResultMd is not yet imported. I still need to add CODE_OK to ResultMd itself.

Behaviour must not change: CODE_OK has to equal 200. The existing !! on md is left as it is.

Since this is a pure rename, the one useful test asserts that ResultMd.CODE_OK is 200 and that isSuccess(200) returns true.